Importing a MER structure script through the DataProcessor singleton has two risky paths that nothing currently guards. If a script fails partway, for example on a bare "CREATE TABLE;", the tables it already read may linger and break the next import of a corrected script. A statement carried over from the previous line, followed on the same line by a second statement, may lose one of the two tables. I want tests that pin down both behaviours: a failed import leaves nothing behind for the next one, and such a line yields both tables.

DataProcessor.loadStructure takes a script file and a separator, and returns a map keyed by table name. The keys come back upper-cased, which is why the checks compare against name.toUpperCase() + "_A". It throws DogmaException on a malformed statement. Because callers reach it through DataProcessor.getInstance(), it is a shared singleton, and any state it keeps while parsing can carry from one call to the next. That is the concern for a failed import. If the half-read structure from the bad script is not cleared, a second import of a script that creates the same table probably either fails as a duplicate or returns something stale. The other concern is the line-joining logic. When a statement starts on one line and finishes on the next, the parser carries text forward. A separator in the middle of that next line, with a second statement after it, is exactly where only the first statement could be kept.

Since no production code changes with these tests, they document and lock in the behaviour rather than prove a fix. Each test writes a temporary file named after the test's name field, so table names cannot collide with those of other tests. Each uses ";" as the separator. The first test writes a script that creates name_a and then has a bare "CREATE TABLE;". It expects a DogmaException, rewrites the file with only the valid statement, and expects the next load to succeed and contain name.toUpperCase() + "_A". Succeeding there is what shows nothing was left over. The second test puts "CREATE TABLE" alone on one line and the rest of the name_a statement, plus a complete name_b statement, on the next. It expects exactly two entries.

The temp files are deleted at the end of each test but not in a finally block. A failing assertion would leave one behind, which I accept for a temp file. I also need the assertThrows, DogmaException and DataProcessor imports.